The banner carousel always schedules its next slide, both when images are first set and after every page change, so the user can't get a static banner. It should be possible to turn automatic switching off. Also, when timed images enter or leave their display window during rotation, stale pages can stay on screen. The banner should show the current set.

Right now both the image-setting path and the page-selected listener unconditionally call mViewPager.postDelayed(mRunnable, TIME_GAP) after removing pending callbacks. Auto-rotation therefore can't be stopped. I'll guard both postings with the isAutoSwitch flag. Removing callbacks stays unconditional, so turning the flag off also cancels anything pending. Manual swipes still update the indicator because that call sits outside the guard. I need to check where isAutoSwitch is declared and set, and what its default is, so existing users keep auto-rotation.

The runnable calls fixImageListWithBeginEndTime on the original list, which rebuilds mDisplayImageList. Then it calls notifyDataSetChanged. The adapter probably caches page views, so a changed list can keep showing old images. I'll copy the display list before the rebuild, compare it with equals, and call mAdapter.resetCache only if it differs. That keeps the cache when nothing changes. equals depends on the item types, which needs a look. A test should check that no rotation happens when the flag is off, and that an image dropping out of its time window disappears on the next tick.